The favourites screen tests repeat themselves. One test signs in as 13900009002, adds the same two product favourites and opens the product tab. It then selects all, deletes, and checks that the header reads "已收藏0个产品" and that the store is empty. A separate test does the same setup and covers the case where one row is tapped off and select-all is pressed again. That is two slow setups that check almost the same thing. I want one test that covers both behaviours, so the suite is shorter and cheaper to run, with nothing checked lost.

Today the first test adds two favourites, waits for productAdapter to report 2 and asserts the "已收藏2个产品" header. It then presses tan_right_btn, select_all_btn and delete, waits for the "删除成功" toast, and asserts the zero header and an empty productFavorites store for UID 9002. selectAllAfterOneRowWasTappedOffSelectsAllProducts repeats all of that setup: the sign-in, two addFavorite calls through Jobs.recorder, waiting for two messages, open(3) and waiting for the adapter. Then it enters edit mode, selects all, taps row 0 off, selects all again, and expects selected_count to read "2" before deleting and checking the store.

The second path is a strict superset of the first one's delete flow. The first test's plain select-all-then-delete adds nothing the second doesn't already prove. So I fold the second scenario into the first test right after the header check, replacing the simple delete sequence. I carry over the one assertion only the first test's delete sequence had, the "已收藏0个产品" header after deletion, so coverage stays the same. I keep a short comment to mark the select/untoggle/reselect step, because the test's name no longer describes it. Splitting the setup into a helper would also cut the repetition, but merging removes a whole sign-in and network round.

The merged test must still pin down a few things. The count reads 2 after re-selecting. The toast appears. The header shows zero. The store is empty. Imports like ArrayList, Message and Activity are probably still used by the remaining test, so I leave them alone.